Video cover images in the ID video feed item look wrong. The picture is not cropped to fill the rounded cover frame, so images with other aspect ratios sit badly inside it. Covers should fill the frame, cropped from the center, while keeping the rounded corners and the faint border.

In IdVideoProvider.loadCover, the request uses a single RoundedCornersTransformation. It takes the x12 corner radius, a 0 margin and the color_08000000 tint. Glide applies only that transformation to the bitmap, so the image is never scaled or cropped to the view first. The corners get rounded on the source's own shape. When the ImageView then scales the bitmap, the rounding can be stretched or lost at the visible edges, and the cover does not fill its frame. Any scaleType on the view would probably run after the rounding, which is the wrong order.

The fix is to crop first and round second, inside the Glide pipeline. Wrapping CenterCrop followed by the existing RoundedCornersTransformation in a MultiTransformation keeps that order. The rounding then applies to a bitmap already sized to the target. I keep the same radius, margin and color arguments so the look stays the same. It still needs a look whether the WebpDrawableTransformation imported in this file should be treated the same way. A check should confirm that wide and tall covers both fill the frame with the corners intact.